The channel agent class that bridges the game to the SDK is hard to read and maintain because its fields, parameters and locals have unclear names. For example, the product name is stored in `crruName`, the switched-account user in `swlogut`, and the last reported event in `SwUserpyte`. `OnBehaviourTrigger` calls its argument `username` even though it carries an event name such as "CreateRole". `Charge` takes a parameter called `role_p1`.

I want these renamed so each name says what it holds, both in this class and in the shared `Charge` declaration on `Accessor`. Login, switch-account, reporting and payment must behave exactly as they do now.

Right now the class keeps its state in several private fields with unclear names. `crruName` holds the goods name, picked from the amount: "月卡" for 25, "至尊卡" for 98, "钻石" otherwise. `swlogut` holds the user delivered by a successful switch-account. `isloginSwlogut` is the one-shot flag that makes the next `Login` call replay that user through `getLogin` instead of opening the SDK login UI. `SwUserpyte` stores the name of the most recent behaviour event, which `getRoleInfo` reads to decide whether the role creation time is the current epoch second. In the order builder, the goods ID is built into a local called `ex`.

The names do not say what the values are, and some point the wrong way. The `username` parameter of `OnBehaviourTrigger` is not a user name at all. It is the behaviour key that the switch matches against "CreateRole" and the other cases. `SwUserpyte` reads like a user type, not an event. `role_p1` in `Charge` is just a role.

I plan to rename these to `goodsName`, `switchedUser`, `hasSwitchedUser`, `behaviour`, `goodsId`, `name` and `role`, and change nothing else. The switch-account handling does invite a bigger rework, such as folding the flag and the stored user into one nullable field. That would change control flow in the login path, though, and I want this to be a pure rename whose correctness is obvious on reading. The existing English and Chinese comments stay, except the one in `getRoleInfo` that names the field, which I update to say `behaviour`. The comment in the switch-success callback describes a "flag" generically, so it still fits.

Most of these are private fields, locals or parameters, and Java parameter names are not part of a method signature. Renaming `username` to `name` in the `OnBehaviourTrigger` override therefore affects neither the `super` call nor callers. The order of operations must stay exactly as it is: the behaviour is stored before the switch runs, so `getRoleInfo` sees the current event during a CreateRole report. The flag must still be cleared before `getLogin` is called with the stored user. Both `behaviour` and `name` are only local meaning changes, so the string comparisons are untouched.

`Charge` is declared abstract on `Accessor`, so I rename its parameter there as well to keep the override and the declaration consistent. The empty override in this class gets the same name. Other subclasses of `Accessor` probably override `Charge` too. They compile either way, but they are worth a look so the parameter name matches everywhere. Because the renamed fields are private, nothing outside this class should refer to them, though a quick search for the old names across the project is still sensible.

Since nothing should change behaviourally, a test should pin down the existing behaviour. After a switch-account success, exactly one following `Login` reuses the switched user and the next one opens the SDK UI again. A CreateRole trigger makes `getRoleInfo` use the current time as the role creation time. The order built for amounts 25, 98 and any other value gets "月卡", "至尊卡" and "钻石" as both goods name and description. Its goods ID is the fixed prefix plus the money amount, and the game's order id appears as both CP order ID and extras.